After a successful login, RingUtils tells the "mine" screen to refresh by sending the bare number 819 to its handler. The WeChat login path does the same. Nothing ties that number to what the screen actually listens for. The signal should reference the screen's own named message so the two can't silently drift apart.

Today, when the login request succeeds, RingUtils shows the login_succ toast and, if messageHandler is non-null, calls sendEmptyMessage(819). WXEntryActivity does the same with mineHandler. The receiving side is MineActivity, which probably switches on a message code to refresh its UI. Because the sender hardcodes the literal, renumbering or renaming that case on the receiver wouldn't break compilation. The login would just stop updating the screen. I'll point both senders at MineActivity.UPDATE_UI and import MineActivity in each file. I'm assuming it is a public static final int equal to 819. That still needs a check, and if it doesn't exist it has to be added there. Keeping the constant on the receiving activity makes it the single owner of the protocol, which beats a separate shared constants class. The null check on the handler stays.

Behaviour shouldn't change. A test should confirm that a successful login delivers exactly the code MineActivity handles. On failure, the login_fail toast shows and no message is sent. In the same pass, other bare literals get their framework names: 200 becomes HttpURLConnection.HTTP_OK, 0 becomes PERMISSION_GRANTED, and the network types use TYPE_WIFI and TYPE_MOBILE.